The cloud-song screen hands its song-URL responses to classes whose names say nothing about what they do. One is called ItemClickListener, though no click is involved and it only receives an HTTP response. The other is a class with an unclear one-letter name inside an image-library package. The shared network and logging helpers it calls are just as vague. Anyone tracing where a cloud-song URL reply goes cannot tell from the code. I want descriptive names for these callbacks and helpers, with the same requests and the same behaviour.

Right now getMCloudSongUrl and getSCloudSongUrl follow the same path. Each builds a TreeMap of form pairs, gets a URL array from the builder, and makes a Request.Builder on urls[0] with an X-Device-Id header. Each then passes urls[1], that builder and a fresh OkHttpClient to NetworkHelper.buildCall and enqueues the call. The M variant enqueues a new app.ItemClickListener. The S variant enqueues a new com.bumptech.glide.d. The onCreate and refresh paths log the fragment type through NetworkHelper.logValue.

The trouble is naming, not behaviour. ItemClickListener reads like a UI listener, yet it is the OkHttp callback for the M song URL. The S callback's name tells me nothing, and it sits in a package that has nothing to do with cloud songs. buildCall does not say it builds a POST, and logValue does not say it takes a StringBuilder. I want names that match the roles: a cloud-song URL callback under app.listeners, an S-variant URL callback under Tools, a helper named for building the post request call, and a log helper named for the builder it takes. The javadoc on getMCloudSongUrl mentions buildCall and ItemClickListener, so it needs the new names too.

I could add thin wrappers and leave the old names in place, but then two names would exist for one thing, which is what I am trying to remove. So I rename at the definition and update every caller. That reaches beyond this fragment. ChannelSongFragment also calls logValue. BackgroundTask uses the sibling helper newCallWithHeader, which I rename in the same way, and it also gets its own cleanup. I still need to search for any other users of buildCall, logValue and the old callback classes before deleting them. The old app.ItemClickListener import goes away here.

For the M callback I plan to enqueue one shared INSTANCE rather than a new object on each call. That only holds if the callback keeps no per-call state, which I probably expect but must check before relying on it. OkHttp may run it for overlapping requests on different threads. I leave the S callback created per call, because I have not confirmed it is stateless and there is no reason to change that here. Argument order has to stay exact: urls[1] is still the first argument and the header name is unchanged. A mixed-up argument would compile and fail silently.

A test should confirm that each URL method still enqueues a request to urls[0] with the X-Device-Id header and the urls[1] payload. It should confirm the M response reaches the renamed cloud-song callback and the S response reaches its new callback, with the same handling of success and failure. The type log lines for values 1 and 2 should read as before. The build must compile with no remaining references to the old helper or callback names.